When a push message with code 603 arrives for a different order, the open bill view takes on that other order's id. A later pull-to-refresh on the bill then reloads the wrong order and shows "订单不存在". The bill should keep reloading the order it is actually showing.

In onMessageReceive, a 603 message writes its "orderId" into the orderId field straight away. The visibility and match check (not isHidden, currentOrder not null, currentOrder.getId() equal to the id) comes only after that write. So any 603 for another order, or one that arrives while the view is hidden, still replaces the stored id even though no reload follows. orderId probably drives the later refresh, which is how a pull-to-refresh ends up asking for the wrong order. The existing comment even states this overwrite.

I'll read the id into a local first and assign it to orderId only inside the branch that already reloads. I keep the existing condition as it is. Inside that branch the message's id equals currentOrder's id, so the assignment brings orderId in line with the order on screen. The test should open a bill, deliver a 603 for "another", and pull to refresh. It should then assert that no "订单不存在" text appears and that the current order's id is unchanged.